On the used-item search screen, a network failure during pull-to-refresh leaves the list stuck in its refreshing state. Retrying after a failure also keeps the failure layout visible underneath the loading overlay. After an error, refresh should end cleanly, and a retry should hide the failure view.

When a request fails, the handler's -1 and -2 cases show a toast and make `layoutFail` visible, and nothing else. The success path probably stops the refresh, but the error cases never call `listview.stopRefresh()` and never clear `isRefresh`. A pull-to-refresh that fails therefore leaves the header spinning. It probably also leaves the flag set, which could confuse later responses. Separately, the retry click handler sends `creatParams()` through `manager.request(params, 0)` and shows `layoutLoad`, but it never hides `layoutFail`, so the stale error view stays on screen.

I'll mirror the same guarded stop in both error cases: if `isRefresh` is set, stop the refresh and reset the flag. That keeps non-refresh loads unaffected. In the retry branch I'll set `layoutFail` to GONE before showing the loading overlay. A test should check that after a refresh fails with -1 or -2 the list is no longer refreshing and the flag is cleared, and that retrying hides the failure layout.